The Compose screen and handler classes import Kotlin and Compose runtime types from package names that do not exist, such as functions.Function2, R.Composer, R.ComposableHelpersKt, and base.Unit or core.Unit. Because of this they cannot compile against the real libraries. They should resolve to the proper Kotlin and androidx Compose runtime packages so the project builds.

ItemActionHandler is a Function2 that switches on a mode. Mode 0 calls s1_2.e and every other mode calls s1_2.a, each with the item, the action, the composer and a flags value built by updateChangedFlags(1). Today Function1, Function2, Composer, Unit and the flags helper come from packages named functions, R and base. Those are not where the libraries define them. Function1 and Function2 belong in kotlin.jvm.functions, Unit in kotlin, and Composer in androidx.compose.runtime. updateChangedFlags is defined in androidx.compose.runtime's RecomposeScopeImplKt, not in a ComposableHelpersKt class. I will fix the imports and requalify the two call sites, and leave the logic alone. The constant 1 stays fixed and the incoming flags stay ignored, as the existing comment says.

The same bad imports appear in many sibling lambdas, such as ConstraintLayoutHandler, ToggleHandler, ViewModelEventHandler, EffectLambda and StatusScreenLambda. Some of them use lang.Unit or core.Unit. They all need the same mechanical update. I should search the project for any remaining references to R.ComposableHelpersKt or functions.Function*. A successful compile is the real check, plus confirming that each mode still calls the same target with the same flag value.